The download callback in the web path screen names its second parameter `contentDisposition`, but the value is used only as the file name for the saved book. A comment even has to explain that the content disposition is used directly as the file name. This misleads anyone reading or extending the handler into thinking a raw Content-Disposition header arrives here. The parameter and comments should say plainly that it is a file name, and download behaviour must stay exactly the same.

Today `onDownloadStart` takes a `contentDisposition` string and treats it as a file name. If the string is non-empty, it is percent-decoded with `URLDecoder` as UTF-8, and on `UnsupportedEncodingException` or `IllegalArgumentException`, such as a bare "%", the raw value is kept. The URL then sets the extension. A zip URL appends ".zip" unless `RecyclerHelper.isZipFile` already accepts the name, and any other URL appends ".txt" unless `isTxtFile` accepts it. The result is copied into `finalFileName` for the confirm dialog. Nothing in this method parses header syntax such as `attachment; filename=`, so the name `contentDisposition` is simply inaccurate. The comment exists only to make up for that.

I'm renaming the parameter to `fileName` throughout the method and dropping the sentence that apologises for the old name, while keeping the note about decoding and the raw-value fallback. I considered adding real header parsing so the old name would be accurate. I'm not doing that, because callers probably already pass a bare name, and parsing would change behaviour. The rename is local to this override, but the callback interface that declares `onDownloadStart`, and whoever invokes it, probably use the same misleading name and still need a look so the signatures read consistently. A test should confirm behaviour is unchanged: an encoded name is decoded, a bare "%" survives, "novel" from a .zip link becomes "novel.zip", and a name from a non-zip link gains ".txt" unless it already ends that way.